The Aliyun login controller has fallen behind the shared SDK code it depends on. The callback interfaces, the request object, the global login and prompt state, the config lookups, the API client and the response logging have all moved to new names or signatures elsewhere, so this controller no longer builds. It should work against the current APIs with the same behaviour: the dynamic-code fetch, the auto-login prompt with its success or dismiss handling, the account-info and activity-result callbacks, and the success and error logging. It also has to reset the same prompting state that the login entry point checks.

This controller wires up several anonymous callbacks: a click handler, an activity-result handler, the dynamic-code listener and the account-info listener. Each one overrides a `callback` method that takes an `Object` payload and casts it to `View`, `Bundle` or `String`. The callback types are generic now and pass the payload already typed, the way `UCLoginLayoutCtrl` receives an `HttpResponse`. So the overrides have to declare `View`, `Bundle` and `String`, and the activity-result one returns `Boolean` instead of `Object`. Otherwise they no longer override anything. The existing casts become redundant but do no harm, and I will leave them in place to keep the edit small.

The rest is the same kind of drift. `AliyunRequest` now takes the account through `setAccount` rather than `setAccountName`. `ApiClient.callApi` is now `execute`; the method name "ali.getYunOSDynamicCode" and the "core_4.1.4" tag stay the same. In both the success and error branches of `loginResultListener`, `HttpResponse` is logged through `toLogString()` instead of `getContent()`. Config access goes through `ConfigManager.getThirdPartyTable()`, as `LoginFacade` and `ThirdPartyLoginFacade` already do with `find(type, account)` and `findByType(type)`.

Two of these need more thought than a rename. First, the prompt flag. `checkDissmissAutoPrompt` clears `SdkGlobals.autoPromptShowing` today, but `LoginFacade.login` drops any call while `SdkGlobals.isPrompting` is set and never clears that flag itself. If I kept a separate flag, or cleared the wrong one, a finished auto-login could leave later login calls reported as "prompting" and dropped. So I will clear `isPrompting` here, still only when `canAutoLogin` is set.

Second, `fetchDynamicCode` looks up its config item with `findItem("account", account.name)`. I will look it up by third-party type 702 and the account name through `find(702, account.name)`. That uses the same type the success prompt already uses with `findByType(702)`. The null check before reading `displayName` stays, so a missing entry still shows an empty name. The success path in `checkDissmissAutoPrompt` reads `displayName` straight off `findByType(702)` with no null check, just as it did with `getLoginItem(702)`. Whether a 702 entry is always present needs a look.

I will not touch the threading or ordering. The dynamic-code request still runs on its own thread. The `autoPromptSkipped` check in `onSuccess` still guards against late successes. `onError` still submits `c_login_fail`, sets the switch-account tip and clears `loginSucceeded`. Other callers of the old names, such as the `mainHandler` and `uiHandler` uses and the `ErrorReporter` and `SdkLogger` renames, belong to other files. Any remaining references to `autoPromptShowing` or `getLoginItem` elsewhere probably need the same treatment, and a project-wide search should confirm that.

For tests, I would pin down four things. After an auto-login finishes, whether it succeeds or fails, `SdkGlobals.isPrompting` is false, and a later `LoginFacade.login` call goes ahead instead of being reported as prompting. On success, the prompt shows the display name of the type-702 third-party entry. The dynamic-code fetch calls the API with the same method name and tag, and it shows an empty prompt name when no matching 702 entry exists for the account. Finally, each typed callback is actually invoked, which catches an override that no longer matches its interface.